When the device's panel part number has no marketing model mapping, the regulatory information screen does not render its document properly. It should still show the document, with the panel model number simply left out and the pen model ("PR7-1") filled in as usual.

Today getProcessText in SettingsRegulatoryInfoActivity passes getMarketingModelNumber() straight into replaceAll for the %MODEL_NUMBER_PANEL% placeholder. The hardware lookup returns null when the part number is unmapped. replaceAll does not accept a null replacement, so processing fails and the document never appears. I could change the lookup itself to return an empty string, but other callers may rely on null meaning "unmapped", and I would need to check them first. Replacing null with "" at this one point, via Objects.toString with a default, keeps the lookup's contract as it is and fixes only the display.

The base class's fileExists also gets a null guard on the path, which is a related hardening. The pen placeholder stays fixed. A test should feed a document containing both placeholders with an unmapped panel, expect "<p> with PR7-1</p>", and so confirm that every placeholder is still replaced and the document still shows.